The video-compress worker still carries a second job from a timing library that was merged into it: any kind other than 0 casts its target to a `SyncTask` and records the current time. Nothing in compression needs that path. It drags in unrelated dependencies, and a stray kind quietly runs timing code instead of failing. The worker should do only compression, and any other kind should fail clearly. Encode progress should be reported through FFmpegKit's normal statistics hookup. The output file path should be built without the library's string helper.

Today `CompressVideoCallable.call` switches on `kind`. Case 0 compresses the video of a `CompressVideoViewModel` target. It hooks progress by assigning a `callbacks.EncodeProgressCallback` straight into the field `FFmpegKitConfig.g`. It builds `editFolder/Compress_<timestamp>.mp4` with `StringBuilders.of`. The default branch locks a `SyncTask`, reads its `recorderRef` and `sourceRef`, and records `System.currentTimeMillis()`. The class comment describes both jobs, but only the compress job belongs here.

I will collapse the default branch into an `IllegalArgumentException` that names the kind. I prefer that to returning null or keeping a no-op. Under the present cast, an unexpected kind would already hit a `ClassCastException` or run unrelated code, and an explicit message makes the contract plain. Progress is wired with `FFmpegKitConfig.enableStatisticsCallback` and the existing progress callback class from the app. That is FFmpegKit's own registration point, so I no longer poke at a field with an unclear name. A plain `StringBuilder` gives the same path string, so `job.outputPath` keeps the `Compress_` prefix, the timestamp and the `.mp4` suffix. I will update the class comment to say that only kind 0 exists.

This belongs with a wider cleanup. `DispatchRunnable` gets the same treatment, and `EncodeCallback` swaps `onOutputPath` for `onProgress`, so its implementers need updating. I still need to check that no caller builds this callable with a nonzero kind, because any that does will now throw.

Tests should pin down three things:
- Kind 0 sets `job.outputPath` to `editFolder`, the separator, `Compress_`, a timestamp and `.mp4`.
- Any other kind throws `IllegalArgumentException` with "Unknown kind" and the value.
- A statistics callback is registered before the encode starts.